MapActivity is hard to read because many of its locals and fields have cryptic or misspelled names. The shop-type grid adapter is spelled "TypeAdatper". The shop detail popup uses tt, jl and ttt. The visible-bounds query calls its two corner points min and max, though neither is guaranteed to be the minimum or maximum. The marker code uses z, ab and searStr, and bitmapDesc uses title1, w and free_view. I'd like these given descriptive names so the distance, time, icon-size and bounds logic can be followed at a glance. Behaviour must stay exactly the same.

Today the class mostly works as intended, but the names hide what it is doing. The inner adapter class is called TypeAdatper, and both the field declaration and the construction in the grid setup use that misspelling. In the marker click handler, tt is a ShopType, jl is a distance in metres and ttt is a walking time in minutes. The comment above them explains the 1.1 m/s pace, and the variable names tell you none of that. In initShops, w is the 12dp side of a cached type icon. In bitmapDesc, w is a 9dp or 15dp icon size, title1 is the name TextView, and free_view is returned immediately. In initMarks, z is the small-icon flag and ab is a marker position.

The misleading case is the visible-region query. The code reads farLeft into min and nearRight into max, then runs ternaries that order each axis. The comment already says either corner may hold the larger value. Calling them min and max therefore suggests they are already ordered, which is exactly what the ternaries exist to undo. I'll name them after the corners they come from, farLeft and nearRight. The comparisons stay identical and the ordering logic stays in place, so minLat, minLng, maxLat and maxLng are computed exactly as before.

I considered a few deeper cleanups and am keeping this to renaming. Math.min and Math.max would read better for the bounds, but that is a separate change. Extracting the minutes calculation into a helper would also go beyond a rename. I'll make two small simplifications that are clearly equivalent. The boolean `distance - s.getRadius() > 0.00001 ? true : false` becomes the comparison itself. The temporary free_view in bitmapDesc becomes a direct return of BitmapDescriptorFactory.fromView(view). Everything else keeps its order and arguments, including the adFee-below-6 override, the searchText filter condition and the iconMap key built from the type id.

Renaming the class is the only change that can reach beyond the method it sits in. TypeAdatper is an inner class of MapActivity, and its name appears in the field declaration, the construction in the grid setup and its own constructor, and all of these need updating. It is probably not referenced from other files, and I'll confirm that with a project-wide search before renaming. Nothing else in the change touches shared state.

There are a few edge cases to keep in mind. The local distance in the click handler lives in a different scope from the distance used in initMarks, so the new name cannot shadow or clash with anything. The iconSize local in initShops is final and captured by the Glide callback, so it must stay final. The iconSize in bitmapDesc is an unrelated local with the same name, which is fine because they are in separate methods. The string literals "米", "分钟" and "商户" stay untouched.

No behaviour changes, so there is nothing new to test. If tests exist, a few should pin the current outputs. For 660 m the popup should show 10 minutes, and 700 m should also show 10 because of truncation. The bounds parameters should come out the same whichever corner holds the larger latitude or longitude. A shop outside its radius, or one whose owner has adFee below 6, should get the small 9dp icon with 8sp text. Beyond that, compiling and a quick manual pass over the map screen should confirm the rename broke nothing.